The RestClient calls that set up sign-up pass the HTTP method as a bare integer: 0 for the city-listing GET and 1 for the registration POST. Comments are needed to explain each number. The method should be plain at the call site, so a wrong verb is easy to spot and the sign-up calls match the other interactors.

Two RestClient calls in SignUpInteractorImpl carry a magic number for the HTTP method. getJsonArrayRequest fetches the city listing with 0, and postJSONObjectRequest sends the sign-up body with 1. Each has a comment ("method 0 = GET", "method 1 = POST") to translate it. The values probably feed Volley's request method, since Volley's Request.Method defines GET and POST as constants. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. The values stay the same, so nothing changes at runtime. I'm not adding a local enum or wrapper constants, because the library already names these. A second set of names would just sit next to the library's set.

The same cleanup goes through the other interactors: home, payment, logout, category, splash and request-product. In getMerchantSetting, postJSONObjectRequest is called with 0, so there it becomes GET rather than POST, and I should keep that one as it is. There are no behaviour tests to add. The build compiling is the check, along with a quick manual look that the city list and sign-up requests still go out as before.